The ROM picker and the ROM selector use names that hide what they hold. In the picker, the ListView field is called romList, which is also the name of the static list of scanned ROM entries on RomSelector. The selector keeps the current game's path in lastGamePath and its list index in spareIndex, though both describe the ROM the user has just tapped. This makes the new-game, shortcut and load-slot paths hard to follow and easy to get wrong. Each name should say what it holds, and behaviour should stay exactly the same.

In the picker, a private field named romList holds the ListView found by R.id.romlist. The same methods also read and assign RomSelector.romList, a static collection that scanDirectory fills and that the adapter is built from. Lines such as romList.setAdapter(new RomListAdapter(this, context, RomSelector.romList, tvMode)) use one word for two different things. In the same code, romList.onSaveInstanceState() and romList.onRestoreInstanceState() work on the view, but they look like operations on data.

The selector fields are unclear in a different way. When an existing file is tapped in the item-click path, the picker stores the list position in selector.spareIndex and the absolute path in selector.lastGamePath. "spare" says nothing, and "last" sounds like the most recently played game. In fact it is the ROM currently shown in the detail panel. The new-game button hands that path to launchRom with -1. The shortcut button puts it in the GAMEPATH extra and gets the display name from the adapter at spareIndex. The selector's request-3 result handler launches lastGamePath with the LOADSLOT extra. All of these mean "the selected ROM", so I'm renaming them selectedGamePath and selectedRomIndex. The ListView field becomes romListView. That leaves romList meaning only the static data on RomSelector.

I'm choosing plain renames over anything larger. For example, I could have the picker pass the selected path to launchRom directly instead of storing it on the selector. But onActivityResult in the selector needs the path after the load-slot activity returns, so a field on the selector is still needed. Renaming keeps every read and write in the same place and in the same order, so no behaviour changes. selectedRomIndex keeps its default of 0, and selectedGamePath stays uninitialized as before.

Because these are package-private fields accessed across classes, every reference has to move together. That covers the field declarations on RomSelector, the onActivityResult comment and call, and every use in the picker: the findViewById setup, both branches of setListMode, the directory rescan, the item-click handler, and both button cases. The other files in this refactor rename things in the customizer and layout store in the same spirit. They don't touch these fields, but the whole project should be searched for any remaining lastGamePath or spareIndex reference before building. The compiler will catch any missed code reference, but a stale name in a comment, like the one in onActivityResult, would survive silently.

There are a few edge cases to watch. If the shortcut or new-game button can be reached before any ROM is tapped, selectedGamePath is null and the index is 0. That was true before and stays true, so I'm not changing it here. The static RomSelector.romList and RomSelector.savedListState keep their names. Only the instance ListView field is renamed, so `this.romList`-style ambiguity goes away and the static references stay as they are.

Tests should pin down that nothing observable changes. Tapping a ROM and pressing new game should launch that path with -1. Creating a shortcut should carry the same GAMEPATH extra and the adapter's display name for the tapped index. Returning from the slot picker with result 4102 should launch the tapped ROM with the returned slot. The all-games tab should still restore its scroll position from the saved list state.